The recent podcasts list has two problems. First, when a podcast entry arrives with no date, the list fails to load, because the app tries to parse an empty date. Such entries should still appear, just without a date. Second, after the list loads while music is already playing, the playback progress display does not keep updating. It should keep refreshing whenever the player is playing.

When the fragment parses each blog entry, it reads content.get(8). If that is JSON null it becomes an empty string, and every non-digit, non-dot character is stripped. The result goes straight into Long.parseLong. An empty string there throws NumberFormatException, so one undated entry breaks the whole parse. I'll make fetchDate null when the cleaned string is empty, and set b.postDate to an empty string in that case instead of calling df.format. Null seems better than a fallback like the epoch or the current date, since either would show a wrong date. A value made only of dots, or one that doesn't fit in a long, would still throw. The guard covers the empty case only. A test should feed an entry whose field 8 is null, or has no digits, and check that parsing completes with an empty postDate. Dated entries should format as before.

The other fix is in the callback near the top. Right now startUpdateTimer runs only inside the existing branch. I'll add an else branch: if musicSrv on the MainApplication reports isPlaying(), start the timer too. That callback can run after the fragment detaches, so I still need to check that getActivity() and musicSrv cannot be null there.